The print-type chooser (normal vs gastro invoice) is out of step with the rest of the application. Its two buttons still ask the button factory for icons from the old icon class, and it shuts its window through an older host call. The dialog should use the same shared icon set and the same way of closing its host as the other views, so it builds and behaves like them.

Today PrintTypeDialog builds jbtnNormal and jbtnGastro with buttonFactory.createButton, passing AppIcons.INVOICE and AppIcons.GASTRO_INVOICE. The factory now takes only the new application-wide icon enum. That enum has INVOICE and GASTRO_INVOICE, loads each picture from /icons/ under the lower-case name, and falls back to a transparent blank when the resource is missing. Switching the import and the two constants is therefore a straight rename. It keeps the same IconPosition.ICON_ON_LEFT and the same button texts, and other screens such as AbstractInvoice are moving onto the same enum.

On closing, the method calls viewHost.dispose() and then clears viewHost, so a second close does nothing. I am keeping the null check and the clearing and calling the host's close() instead. That is probably the host's general way to end a view, rather than tearing the window down directly. I still need to check that close() on the host really releases the window, or the dialog could linger.

A test should check three things. Clicking either button records the matching print type and closes the dialog. Calling close twice does nothing the second time. Both buttons get their icons, or blank ones if the pictures are missing.